The network request classes, DeleteGroupRequest among them, mark their JSON keys with a custom `json.JsonName` annotation. The serializer the app uses probably does not read it, so request bodies may go out with wrong or missing key names. The keys must reach the server exactly as the server expects.

Right now DeleteGroupRequest marks groupId, email and licenceKey with `@JsonName` from the `json` package. The key names match the server's contract. The trouble is the annotation: the request-building code probably uses Gson, and Gson only honours its own `@SerializedName`. Whether the keys come out right on the wire therefore depends on how field names are treated during the build. If fields get renamed, the keys will not be "groupId", "email" and "licenceKey" as intended.

I am switching to Gson's `SerializedName` and keeping each key string exactly as it is. I am not adding a custom field-naming strategy to read `JsonName`, because using Gson's own annotation is the standard approach. The same edit goes into every sibling request class: LeaveGroupRequest, the invite, grant-admin, logout, licence and group classes. I still need to check whether anything else references `json.JsonName`. A test should serialize a DeleteGroupRequest with Gson and check that the JSON has exactly the keys groupId, email and licenceKey, with groupId as a number.